The click handlers in the order-status screen's base activity have been renamed. This subclass still calls the old cancel and confirm methods, so it no longer compiles. The listeners need to call the renamed handlers so the screen builds again and its taps still do the same thing.

Right now `OrderStatusActivity_` wires three click listeners. The one on `confirmButton` and the one on `rootLayout` both call `cancelSelection()`. The one on `cancelButton` calls `confirmSelection()`. `OrderStatusActivity` now exposes these handlers as `cancelButton()` and `confirmButton()`, so these calls point at methods that are gone. I'll retarget each listener to the new name and keep the same meaning: cancel stays cancel and confirm stays confirm. I won't add the old names back as forwarding methods, because that leaves two names for one action. The new method names match the view field names, but Java keeps fields and methods apart, so `cancelButton()` and the `cancelButton` field can live side by side.

I still need to search the project for any other callers of `cancelSelection` or `confirmSelection`, such as layouts, tests or other subclasses. A `confirmButton` view firing a cancel action, and the reverse, is unclear to me and worth a separate look. A test should tap each of the three views and check which handler runs.